In the chat resource list, a recycled row keeps the previous item's cover image when the new resource skips the cover branch, and keeps the old title when the new title is empty. Rows should show only their own resource's cover and title.

In bindView, when item is not null, the cover is set only inside a conditional. One branch uses setImageURI with item.getResource().getThumbnail(), and the other branch is cut off in what I can see. When the outer condition fails, nothing touches holder.yunpanCover. The title behaves the same way: it is set only when getTitle() is non-empty. Because convertView is recycled, whatever the last bound item left behind stays visible, so a row can show another resource's picture or name. The Javadoc even documents this for the title.

I'll add else branches that reset state. The cover gets setController(null), which probably clears the Fresco-style drawee without needing a placeholder resource. The title gets setText(""). I'm not changing the empty-digest behaviour or the null-item early path, so I'll narrow the Javadoc to mention only the digest. A test should bind a resource with a cover and title, then rebind the same holder with a resource that has neither, and check that the cover and text come back empty.